The miss-video list highlights rows based on the live flag. It should highlight free games, as the schedule, feature and game lists now do. Its diff callback also compares gameNo and seasonId, so it disagrees with the other adapters on what counts as the same entry. The highlight rule and the content check should match across the lists so that free games look the same everywhere.

Right now `shouldHighlight` returns true only when `selectionLocked` is false and `gameItem?.liveFlg == 1`. `areContentsTheSame` requires `gameId`, `gameNo` and `seasonId` to all match. The other adapters are moving to `freeFlg == 1` as the highlight and badge rule. ScheduleAdapter's highlighted and selected bindings, FeatureAdapter's `isLiveNow`, and GameAdapter's `isNotifiable` all take that rule. So this adapter keying off `liveFlg` is the odd one out. I switch the condition to `freeFlg == 1` and keep the lock check and the null-safe chain, so a null `gameItem` still gives false. I also narrow the content comparison to `gameId` alone. Two null `gameItem`s still compare equal. I update the KDoc and the inline comment to match.

Narrowing to `gameId` has a cost. If `gameNo` or `seasonId` change while the id stays the same, DiffUtil will skip the rebind. I'm assuming `gameId` identifies the game on its own. `areItemsTheSame` still uses full equality, and I'm leaving that alone.

Tests should check several cases:
- locked gives no highlight;
- `freeFlg` 1 highlights and `liveFlg` 1 alone does not;
- a null `gameItem` gives false;
- items that differ only in `seasonId` compare as same contents.